The info dialog's fade-in on Windows is gated on the wrong kind of window translucency. It should depend on whether the system can make a whole window uniformly translucent. Only then will the fade appear on machines that can show it, and never be tried on machines that cannot.

When the info button is pressed, jbtnInfoActionPerformed runs a Trident timeline that fades infoDialog in from 0.0. It does this only if OS.isOsWindows() holds and AWTUtilitiesWrapper.isTranslucencySupported reports PERPIXEL_TRANSPARENT. That capability is about shaped windows, where each pixel is fully opaque or fully clear. It says nothing about uniform opacity, which is probably what setWindowTransparent needs. So a system that supports uniform translucency but not shaping skips the fade. A system that supports shaping but not uniform translucency would try the fade anyway. I want the check to ask for GraphicsDevice.WindowTranslucency.TRANSLUCENT.

In AWTUtilitiesWrapper I am replacing the PERPIXEL_TRANSPARENT constant with a TRANSLUCENT one rather than keeping both. That means every other use of the old constant must be found and updated or the build breaks. The non-Windows path and the unsupported path are unchanged: the dialog opens at once, already marked ready. A test should check that the fade runs exactly when TRANSLUCENT is reported on Windows, and that otherwise the dialog shows immediately.